The shared request queue in VolleyQueue is typed with the cryptic `m` class from the `com.a.a` package. It should use the standard Volley request queue type, so networking code reads clearly and works against the real Volley API instead of opaque single-letter classes.

VolleyQueue keeps a volatile static field of type `m` and returns it from `getRequestQueue()`. It builds the queue lazily with double-checked locking and the `j` helper. The `j.a` factory is being moved onto Volley's `RequestQueue`, `BasicNetwork`, `DiskBasedCache` and `HurlStack`, so it now returns `com.android.volley.RequestQueue`. A field and getter still typed as `m` would no longer compile against it. What `m` stands for is unclear from its name, which is one more reason to drop it.

The least disruptive step is to change only the type of the field and the return type of the getter to `RequestQueue`, and to keep the `j` import and the locking as they are. Wrapping `j` in some other way would just add noise. Callers of `getRequestQueue()` that call `m`-specific methods probably need updating to Volley's names, and that still needs a look. A test should check that `getRequestQueue()` returns one non-null `RequestQueue` instance across repeated calls.